The remote definition switch does nothing on the pre-show page. When Orange's "definition_swtich_open" value is "0", the definition-selection button still appears for a category that offers gears, so operators cannot hide the feature remotely. The check in LFActorDataUtil should report the feature as closed unless the value is "1". The pre-show page should then hide the definition button whenever the switch is off, whatever the category's gear settings are. This matters because the switch is how rollout is controlled, and it currently cannot turn anything off.

Right now the definition-open check in LFActorDataUtil reads the Orange value and logs whether it equals "1". It returns true when it does, and then it also returns true on the fallthrough. Both branches give the same answer, so the check is always true. Any value, including "0" or a missing key, leaves the definition feature open. The pre-show page's tv_definition_selection visibility probably depends on this check together with the biz info's showGears flag. With the check always true, only showGears decides.

The fix is to make the fallthrough return false, so only an exact "1" opens the feature. I could invert the logic or add a separate kill switch. But the existing TextUtils.equals(b, "1") test already states the intent, and the second return is simply wrong. Correcting it keeps the key name "definition_swtich_open" (misspelled, but that is what the server uses) and its semantics. One consequence to weigh is that a missing or empty value now means closed rather than open. That looks intended, but anyone who relied on the default being open needs a look.

The test has to pin down the combination the bug hid: showGears true with the switch "0" must still give GONE. I point OrangeConfig at a temporary directory through DIR_PROPERTY and write a JSON file named after LFActorDataUtil.SERVER_NAME containing the "0" value, then force an update. I patch the getBizInfo answer so every entry whose text has "gear":2 directly before "landscape" carries "showGears":true, so a visible button could only come from the switch being ignored. Then I open the room through ActorRoomTest.open(), wait for the controller's biz info, idle the main looper so layout updates run, and assert the view is GONE. Afterwards I delete the config file and force another update so later tests see default Orange state.

This needs the orangeDir temporary-folder rule and the shared answers map with its answer() helper already present in the test class, which still needs a look. The replace on "\"gear\":2,\"landscape\"" depends on the fixture's exact text; if it doesn't match, the test would silently run without showGears. A companion check that "1" shows the button would be worth having, though this test covers the broken path.